In registGCM, the local variables are badly named. The SharedPreferences handle is called pref2 even though there is no first one, and the token string is DEVICE_TOKEN, which looks like a constant. Rename them to ordinary local names so readers don't misread them. Behavior must not change.

registGCM opens the "brand_pref" SharedPreferences into a local named pref2 and reads the stored token with CommonUtilities.getPreferencesTokenId into DEVICE_TOKEN. If the token equals the empty string, sendDeviceToken becomes "NO_DATA". Otherwise it takes the token. The trailing 2 suggests another preferences variable that does not exist in this method, and the upper-case name makes a per-call value look like a static final. This belongs to a wider clean-up of misleading names, such as the listener parameter now called netShopMemberId and the constant-style RAKUZA_CLIENT_SECRET_KEY. I am renaming to pref and deviceToken. Both are method locals, so nothing outside the method refers to them.

This is only a rename. The "brand_pref" key, MODE_PRIVATE, the equals("") check and the "NO_DATA" fallback all stay as they are. A null token would still throw, as it does now, and I am not changing that here. There is no new behavior for a test to check. The check is that the module compiles and that sendDeviceToken is still built the same way.